The insured list fragment in the policy-and-insured screen no longer lines up with the base fragment and view-model contracts used elsewhere in the module, such as in the policy list fragment. Its lifecycle hooks, its way of passing the family id, its action callbacks and its call that refreshes the policy tab all use names and forms the rest of the code doesn't use. The fragment should build again and behave as before: index bar toggling, keyboard hiding, opening customer, family and customer-list screens, and reloading both tabs after returning from those screens.

Right now InsuredFragment overrides getLayoutId, observeData, createViewModel and getVariableId. It hands the family id to the view model through setFamilyId, and it registers its callbacks by calling functions on viewModel.actions with a trailing lambda: showIndexBar, hideIndexBar, openCustomerList, openCustomerDetails, hideKeyboard and openFamilyDetails. After several activity results it asks the host for policyFragment.reload(). PolicyFragment, which I am bringing into line in the same pass, now uses initView, initViewObservable, initContentView, initViewModel and initVariableId. Its view model exposes events as assignable lambda properties such as details, hideKeybord and refreshLoadmoreFinish. InsuredFragment should follow the same base-class contract, and its current overrides probably no longer match anything there.

The fix is to rename the overrides so the base class actually calls them. getLayoutId becomes initContentView, observeData becomes initViewObservable (still calling super first), createViewModel becomes initViewModel, and getVariableId becomes initVariableId, which still returns 13. The InsuredViewModel side needs the same treatment. familyId is set as a property, and every action becomes a property assignment: showIndexBar, hideIndexBar, checkPersinInFamily, cusDetails, hideKeybord and goFamily. Some of these names are misspelled or unclear, like checkPersinInFamily and hideKeybord. I keep them as they are because they have to match the view-model members, and renaming those is a separate change. The policy-tab refresh call becomes refreshPolicyList on the policy fragment. I should check that this method exists and still does what reload() did.

I could have kept the old names and added thin forwarding methods on the base class and view model. That would leave two parallel APIs, and PolicyFragment already uses the property-assignment style. Assigning lambdas directly keeps the two fragments consistent. The behaviour inside each callback stays exactly the same. The index bar is toggled on the IndexableLayout. The customer list opens with "type" 3 and an empty "familyId". Customer details open only when type is 1. The keyboard is hidden on etSearch. Family details open with the id.

A few edge cases stay as they are. The fragment still reads the "familyId" extra with a non-null assertion, so a host that doesn't supply it throws before the view model gets the id. The policy-tab refresh is still wrapped in try/catch, so any host other than PolicyAndInsuredActivity fails the cast quietly and the insured reload still happens. The view model is still built straight from AndroidViewModelFactory, so no ViewModelStore keeps it and each call to initViewModel makes a new instance. I should make sure the base class calls it only once.

Other places need to move with this. PolicyAndInsuredActivity looks up etSearch in both fragments through cached-view helpers. Those lookups should use requireView().findViewById, which is what this fragment already does internally. InsuredViewModel needs the familyId property and the renamed action properties. PolicyFragment needs refreshPolicyList to be public. Anything else that calls the old action functions or setFamilyId will probably break and needs a search.

A test should check that after the view is set up, each action property is assigned and firing it has the expected effect. showIndexBar and hideIndexBar should change the index bar's visibility. cusDetails with type 1 should start the details screen, and other types should do nothing. It should also check that familyId takes the intent extra, and that a RESULT_OK for adding a customer, customer details or a policy update calls loadCustomers and asks the host's policy fragment to refresh. Finally, when the host is not PolicyAndInsuredActivity, the fragment should not crash.